The "clear range" editor action misbehaves in three ways. Its progress bar is off because each deleted file is charged more work than was set aside for it. When the delete operation fails, the user sees nothing except a bare number printed to stderr. And once the action has been disabled for a selection, it never re-enables, even after the user picks a selection it should handle. The action should report progress accurately, show the user a readable error when deletion fails, and re-evaluate its enabled state on every selection change.

In the delete loop, each existing IFile gets a child SubMonitor built with newChild(10, SUPPRESS_NONE), and then submon.worked(1) runs unconditionally after the if-block. So every found file consumes eleven units and every missing one consumes one. The per-file allocation is probably one unit per file, since the missing-file path uses one, so existing files overshoot the total. I'll give the child a single unit and call worked(1) only in the else branch. That way each file consumes exactly one unit whichever path it takes.

The catch blocks around pmd.run print only 2 or 3 to System.err, which tells the user nothing. For InvocationTargetException the real failure is the target exception, so I'll unwrap it and fall back to e if it is null. I'll print its stack trace and open a MessageDialog on Display.getDefault().getActiveShell(), titled with m_editor.getEditorName(). The message is the localized message, or toString() when that is null. The catch-all Throwable branch gets the same handling. InterruptedException stays silent because that is a user cancel. MessageDialog probably needs an import, which I still need to check.

In selectionChanged, the code clears m_selection and then returns early if the action is disabled. A disabled action therefore never reaches the checks that could enable it again. I'll drop the early return and fix the comment. A test should cover three things: a disabled action becomes enabled after a valid selection arrives, the monitor totals line up with the file count, and a failing delete shows the dialog.